When I pick pictures or a video while composing a new dynamic post, a failure to copy the chosen file crashes the whole screen. A single unreadable file should not crash the app. The failure should be reported to the user with a short message, and the rest of the selection should still work.

The `copy` helper in `ReleaseDynamicActivity` streams the picked Uri into a local file. If anything goes wrong, its catch block wraps the exception in an `IllegalStateException` and rethrows it. The failure can be a missing provider, a revoked permission, or an IO error. Nothing above `copy` catches that exception, so one bad Uri from the picker takes down the activity. I'll have `copy` show a short Toast using the existing `R.string.record_upload_fail` string and return null. Returning null rather than rethrowing keeps `copy`'s contract simple, and it lets each caller decide what to skip.

The callers then have to handle null. In the `PICK_PICTURES` loop, I compute the path first and `continue` on null, so no `AlbumBean` with a null path gets into `pictures`. Because the file name uses `pictures.size()`, skipped items don't create gaps in the naming.

In the `PICK_VIDEO` branch, I return early on null. The previous `videoPath` and `pictures` then stay untouched, and the `tv_selected` text isn't updated.

One thing to check: `copy` may run off the main thread. If it does, the Toast would need posting to the UI thread, so that needs a look.

Tests should cover these points:
- A failing Uri in a multi-select leaves the good pictures added.
- No crash occurs.
- A failed video pick keeps the earlier selection.